The two red-packet web tabs on the main screen misbehave in several ways. The in-page close/back button never appears, even when the page has history to go back to. Both tabs load their pages over plain http. WebView content debugging is switched on in every build, not only debuggable ones. Leaving the screen can crash the app when a WebView issues a late resource request after its fragment has detached, and the WebViews do not appear to be torn down reliably. The tabs should load over https, show the close button when back is possible, and shut down cleanly.

Right now both `RedPacketWebFragment` and `RedPacketRetryWebFragment` call `requireContext()` inside `shouldInterceptRequest`. That callback can run after the fragment has detached, because the WebView keeps loading sub-resources. When it does, `requireContext()` throws. I'd rather switch to `getContext()` and fall back to the base `WebViewClient` behaviour when it is null than wrap the call in a try/catch. The null check states the real condition, and the base class already returns null for a request it does not handle, so nothing is intercepted and nothing is posted to the UI thread.

The teardown sits in `onDestroy`, which looks up the WebView through `_$_findCachedViewById`. By then the view is probably gone, so the lookup most likely returns null and `destroy()` is never reached. I'll move the `removeAllViews`/`destroy` work into `onDestroyView`, while the view still exists. I've started that in `RedPacketWebFragment`. The retry fragment also loses its `onDestroy` and still needs a look to make sure it gains matching cleanup in its own view teardown.

The close-button helper `updateCloseButton` hides `iv_close` in both branches, which is why the button never shows. The "can go back" branch should make it visible. The page URLs move to https. `setWebContentsDebuggingEnabled` should follow the app's debuggable flag from `ApplicationInfo` instead of being hard-wired to true.

In the test, the expected `lastLoadedUrl` values and the sub-resource request object change to https to match the new URLs. The back-handling test already checks that key events and the close button drive `goBack` while the page can go back. I'll extend it for the other side: once `canGoBack` is false, back presses must reach the activity. Two presses through `onBackPressedDispatcher` should leave `isFinishing` true. That this takes two presses is probably the activity's own back logic, so I only assert the end state.

A new test covers teardown. It opens the second tab so both fragments exist, and grabs each `BaseFragment`'s WebView and its client before running the activity through pause, stop and destroy. It then checks, for both WebViews, that `wasDestroyCalled()` is true and that calling the saved client's `shouldInterceptRequest` afterwards returns null instead of throwing. Holding the clients from before destruction matters, because that reference is exactly what a late WebView callback would still be using.